The car publish and edit flows hand two boolean flags from the presenter to the view on every create and edit outcome. Across the contracts and presenters these flags carry different, misleading names (street/audit, isCompany/isCarResouces, fromService/publish, startType/isNew). Nobody can tell what they mean or which one is which. The names should say plainly that the flags describe the draft state of the save, and they should match everywhere.

Today PublishCarContract's View2 declares the create and edit callbacks with street and audit. Its Presenter takes an int named streetState plus isEdit and isAudit, and getCarDetail has a trailing isEdit. The other contract uses isCompany, isCarResouces, needValid and showLoading for what are probably the same slots. The presenters call them fromService/publish and startType/isNew. The presenters only pass the two booleans through to the repository and echo them back unchanged in the success callback and in both error paths. So the meaning lives in the callers, and the names actively mislead. I'm renaming them to fromDraft and isDraft in every interface and presenter, and I'm calling the int carType in this contract.

This is a pure rename, with no reordering of parameters and no change in behaviour. Java binds by position, so the implementations keep compiling. That also means a wrong mental mapping between the old and new names would go unnoticed by the compiler. I still need to check that the view implementations and the activities that call createCar and editCar treat the first flag as "came from draft" and the second as "saving as draft". I also need to confirm that getCarDetail's third argument really is the draft flag. A test should pin down that each success and error callback receives exactly the two values passed in, in that order.